In ESAffiliate.addMiles, the local holding the parsed "shop.affiliates.factor" value is named `adouble`. The name says nothing about what it holds, so the miles calculation is harder to read than it should be. Rename it to something meaningful, with no change in behaviour.

Today addMiles reads "shop.affiliates.factor" from the shop configuration. When the setting is missing the method falls back to 1, and when parsing it throws it logs the error and falls back to 1. It then adds Math.floor(factor * miles) to the "Miles" field. The comments already explain the fallback and the flooring, but the arithmetic refers to `adouble`, which names a type, not a meaning. A reader has to trace back to learn that it is the multiplier. I'll call it `factorValue`. The string is already called `factor`, so reusing that name would clash, and `factorValue` keeps the two distinct.

This is a rename of a local only. The null check, the exception fallback, the trace message and the flooring all stay as they are. Nothing outside the method sees the name, so no callers change. The same kind of cleanup is going on in neighbouring classes (setDiscountCode's parameter, catch variables, loop tokens), so this fits with those. Existing behaviour should still pin down three cases: with no factor, miles are added unchanged. With factor 1.5 and 3 miles, 4 is added. An unparsable factor falls back to 1.